The account summary screen and the screens that feed it type their no-argument callbacks (open account page, logout, refresh, close, and similar actions) with an unclear project-local interface instead of the standard Kotlin zero-argument function type. This makes it awkward to pass ordinary Kotlin lambdas through the chain: the top-level screen entry point, the account settings holder, and the account summary content and row. Every layer needs to accept and forward the standard function type, so that callers can supply plain lambdas without adapters and the behaviour stays the same.

Today `AccountSummaryContent` keeps four no-argument callbacks as `x6.a_2`: `onOpenAccountPage`, `onLogout`, `onRefresh` and `onClose`. Both constructors take them that way. The 15-argument one sets kind 1 and the 16-argument one sets kind 0. The one-argument callbacks (`onRoutingChange`, `onRevokeDevice`, `onRevokeSession`) use `x6.l_2`. In kind 1 the values are handed to `ComposeRowFunction`, and in kind 0 they go straight into `accountContent`. Upstream, `RuntimeStore.screen` and `AccountSettingsLambda` also carry the same kind of actions as `x6.a_2`. The values are forwarded unchanged at every layer.

The problem is the type, not the behaviour. Kotlin lambdas compile to `Function0`. Whether `x6.a_2` is related to it is unclear to me and needs a look. If it isn't, every caller has to adapt its lambdas before passing them in. I want the standard `kotlin.jvm.functions.Function0` as the declared type for the fields and constructor parameters.

I could wrap each incoming `Function0` in an `x6.a_2` adapter at the boundary instead. I reject that for two reasons. It allocates a new object on each recomposition. It would also probably defeat the composer's per-argument change checks, which compare arguments to decide whether to skip. Changing the declared type everywhere is simpler and keeps identity intact.

Because the callbacks pass through several classes, the type has to change together across the whole chain, or it won't compile. That means the `RuntimeStore.screen` signature, the `AccountSettingsLambda` fields and constructor, `ComposeRowFunction`, and both `AccountSummaryContent` constructors. The `accountContent` function these values reach also has to accept `Function0`, and I still need to check its signature and any other call sites. I'm leaving `x6.l_2` alone for the one-argument callbacks, to keep the change focused. While adding `import kotlin.Unit`, I'll also replace the fully qualified `kotlin.Unit.INSTANCE` returns with `Unit.INSTANCE`. That is the same object, so nothing changes at runtime.

Tests should cover both kinds. For each, build `AccountSummaryContent` with plain Kotlin lambdas, render it, and check that triggering each action calls the matching lambda. The lambda should be passed through unchanged, not a copy or wrapper. The render call should still return `Unit.INSTANCE`.